On the IP list screen, scrolling near the bottom can ask for the next page several times before the first response comes back. Each extra scroll event moves the page counter forward and sends another request, so pages get skipped or arrive out of order. The list should request at most one page at a time, and should allow the next page once that request has finished or failed.

Today `loadNextPageData` only checks `mCurPageIndex < mTotalPage`, then increments the index and calls `loadIPDatas`. Nothing records that a page request is still outstanding. The scroll listener can fire repeatedly while the user flings, so two or three requests with increasing indexes can go out back to back. That explains the skipped and out-of-order pages. I'll add an in-flight boolean next to the paging fields. I set it right before `loadIPDatas`, check it in the guard, and clear it in `doFinally` and in the error callback. This is the same pattern I'm applying to the other paginated screens.

One point is specific to this fragment: the shared `ZReqInterface` also serves the logo request from `loadIPLogoDatas`. If I cleared the flag unconditionally, a logo response that finishes while a page request is in flight would reopen the gate too early. So I clear it only when `mZReqMethond` is `CourseIndex` or `TwCourseIndex`, which are the page requests. Clearing it in both the error and finally paths costs nothing if both run. I still need to check whether any reload or refresh path should also reset the flag. A test should fire several scroll events quickly and expect a single request. It should also check that a completed or failed page request lets the next scroll load again, and that a logo response does not.